The background service for polling holds leftover statements that produce nothing or go unused. One is a getter call whose result is thrown away. Another is an unused current-time variable in the refresh-delay helper. A third is an SSLFactory instance built and then discarded. There is also a redundant cast on the running-task entry. These add noise and raise analyzer warnings. The service's behaviour must stay exactly the same.

In the polling method, ApiService reads m_globalSetting from the application context and calls getApiUrl() on it, but nothing uses the result. It then casts the first entry of getRunningTasks(1) to ActivityManager.RunningTaskInfo, although the list already has that element type. getViewRefreshCheckDelay() sets nowTime from System.currentTimeMillis() and never reads it, because it always returns VISSTATION_APP_CHECK_INTERVAL_MS. In the HTTPS section, `new SSLFactory();` builds an object that is dropped right away. The same cleanup is happening in the activities, which now call SSLFactory.createSslSocketFactory statically, so the instance here serves no purpose.

I only remove these statements and the cast. I don't restructure anything, so the existing control flow stays as it is. That covers the empty task list that throws inside the try, and the package and HomeActivity checks that stop the service. One risk is that getApiUrl() or the SSLFactory constructor has side effects that something depends on, so I need to check both bodies before deleting the calls. A test should confirm that the refresh delay still returns the constant. It should also confirm that the poll-or-stop decision based on the top activity's class name does not change.